The holder of the app's ObjectBox store and its per-user live queries is a class named z1_2. That name says nothing about what the class does, and callers across the app reach for it. It should carry a clear name so readers know it is the app database.

In ResponseForwarder, the ReadStatusResponse path takes its BoxStore from z1_2.a, and a null store ends in an exception. Other callers use the same holder. DeviceCallHandler reads z1_2.a in three user-id-guarded blocks. The status and charge-status notify handlers, DeviceConfigBox and ChargeConfigRepository open boxes from it. SplashActivity and WorkSchedulerTest call z1_2.b() to start the signed-in user's live queries, and MainActivity observes z1_2.deviceConfigEntityLiveData. The class holds the app database state, but its name hides that. I want to rename the class itself to AppDatabase and not wrap it in an alias, because a second name would leave the unclear one still in use.

This is a pure rename. The members a, b() and deviceConfigEntityLiveData keep their names, and no behaviour changes, including the null-store handling. Every import and reference across the project has to move together, and that includes files not listed here, so I should search for any remaining uses of z1_2. A successful build plus the existing WorkSchedulerTest setup running AppDatabase.b() are enough to pin the rename down.